The overdue-list screen's PDF-building loop logs each step to the "Fecha" tag through a throwaway local, `registrarEnTodosLaSucursalesMira`. The name is unrelated to what it holds, and it is declared four times in nested scopes. This makes the loop harder to read and review. The code should be cleaned up so each message is logged directly, without these placeholder variables. The logged text, the tag and the generated table must stay exactly the same.

Inside the `do … while (fila.moveToNext())` loop, each branch declares a `String registrarEnTodosLaSucursalesMira` and hands it straight to `Log.d("Fecha", …)`. This happens in four places. Two are the found-payment and unpaid-month branches that check `filaSalidas`. The other two are the branches reporting whether the due date is earlier or later than the current one. The variable is never read again after the log call. Its name does not describe the content, and repeating the same name in sibling and nested blocks makes a reader check scoping for nothing.

I'm inlining each string literal, or the concatenation `"NO Ha pagado el mes: " + mess + " Año:" + anio`, directly into `Log.d`. I considered pulling out a single shared variable or a logging helper, but that would add structure for a one-line call, and the messages differ anyway. Inlining keeps the text, tag and order of calls identical, so logcat output stays the same. Nothing else in the loop changes: the `PdfPCell` additions, `filaSalidas.close()` and the `contmeses`/`mes` increments remain as they are. There is no test harness for this activity. Verifying by hand is enough: the same "Fecha" log lines should appear and the PDF table should contain the same rows.